Several Robolectric test classes (the route test, speed test, history detail and web test) each carry their own copy of the same steps: register a fresh account with a random e-mail, sign in, and parse the login response. The copies have drifted apart in naming and in whether a failed registration is even checked. I want one shared way to get a newly signed-in account that fails clearly when registration fails, so each test only stores the session it needs.

Today RouteTest.signIn builds a "route-<uuid>" e-mail and calls RetrofitClient.instance.registerUser with a Reqister. It ignores the result of that call, then signs in under runBlocking and parses the body into LoginResponse with Gson. It saves that into preferences and reads the token back. SpeedTestTest and HistoryDetailRfTest do the same with different name prefixes. WebTestTest has its own signedIn() that does assert registration succeeded. So a broken register endpoint shows up in three of the four classes only later, as a confusing null body or a parse failure.

I'm moving this into a top-level signedIn(password) next to TestServer in the shared test helper file. It returns the LoginResponse and does not store it. Each caller keeps its own storage: RouteTest saves into its preferences, HistoryDetailRfTest into a fresh SharedPreferenceManager(app), and WebTestTest also stores at its call site. The helper asserts registration success with the error body as the message, so a failure explains itself. In RouteTest, signIn collapses to signedIn().also { preferences.saveUserTokenData(it) }.token. The RetrofitClient, Reqister, SignIn, runBlocking and UUID imports become unused here and go. Gson probably stays, because the file likely still uses it elsewhere.

One edge: the name is a substring of the e-mail. Its bounds must stay inside the UUID part so names stay unique per account. The existing tests that sign in should still pass unchanged, which is the check that matters here.